On the car body detection view, the flaw spots (breathing dots) are mismatched when some flaw entries have no images. Those entries get no spot, so every later entry is off by one or more. Tapping a spot, selecting a flaw from outside, or auto-starting the initial selection can animate the wrong spot, stop the wrong one, or crash with an index-out-of-range error. Each flaw's position in the data list should always control that flaw's own spot. Entries without images should be ignored quietly instead of causing a crash or animating the wrong dot.

Right now breatheViews is a List that only gets a BreatheView when the flaw entry has a non-empty getImg_lists(). Each view's tag is the loop index i, and clickPoint, lastPostion and the position passed in from outside are also indexes into mList. The code then calls breatheViews.get(thatIndex), which treats a list index as a position in a shorter, compacted list. Once any earlier entry is skipped, the two numbering schemes drift apart. Existing comments already admit they match only when nothing was skipped. The result is the wrong spot starting or stopping, or an IndexOutOfBoundsException near the end of the list.

There are two fixes. One keeps the compact list and converts list indexes to list positions everywhere. The other stores each spot under its list index. The second needs no extra mapping and keeps the tag, clickPoint, lastPostion and the listener's reported position all in the same numbering. So I'm switching breatheViews to a SparseArray<BreatheView> and filling it with put(i, breatheView). SparseArray.get returns null for a missing key rather than throwing, which suits entries that have no spot. I'm also swapping the ArrayList import for SparseArray. The field is public, so other code that reads breatheViews as a List probably needs checking.

Every lookup then needs a null guard, because an index can now point at an entry with no spot. That covers the initial clickPoint start, the external selection method that stops lastPostion and starts i, and the automatic start by position. In the click handler, the old check was lastPostion != -1. I'm replacing it with a null check on breatheViews.get(lastPostion). That covers -1 too, since SparseArray.get(-1) returns null. The start call in the click handler stays unguarded because a clicked view always has a registered key. I'm keeping the early return in the selection method for i == lastPostion or lastPostion == -1 as it is. The click listener callbacks still fire with the list index even when no spot exists, so the rest of the UI stays in sync.

The SparseArray isn't cleared anywhere in the lines I'm touching. If the spots are rebuilt, it probably needs clearing first, and I should check that before relying on it. The guards mean a selected entry without images just shows no animated dot. That seems the right outcome, since it never had a spot.

A test should use a list where an early entry has no images. It should check three things. Tapping or selecting a later entry animates exactly that entry's spot and stops the previously active one. Selecting an image-less entry, whether from outside or as the initial clickPoint, throws nothing. The reported position equals the list index.